Several identifiers in the bitmap decoding code, and in the code that calls it, are misspelled. Examples are `recurcnt`, `orign_w`/`orign_h`, `decodeReginMethod` in the crop screen and `orignal` in the profile head-image code. The misspellings make the code harder to read and to search, and they are easy to copy into new code. I want them spelled properly wherever they appear, with no change in behaviour. Decoding, sampling, retry and caching should all work exactly as they do now. The Javadoc should match the renamed parameters.

The decoding helpers in BitmapUtils work but carry sloppy names. `decodeFileSampled` takes a parameter `recurcnt`, which it documents as "1 表示已是重试" and tests in three places. The first test bumps `inSampleSize` to the next power of two on the retry. The second returns null when closing the stream fails during the retry. The third decides between returning null and recursing once with 1. Both this method and the pixel-based decode method read the bounds pass into locals `orign_w` and `orign_h`. They then feed those into `outWidth`/`outHeight`, into `computeSampleSizeForPixels`, and into the check that decides whether `cbm` can be reused as `inBitmap`.

Nothing is functionally broken. The problem is that `orign` and `recurcnt` read as typos, and searching for "origin" or "recurCount" misses them. I will rename `recurcnt` to `recurCount` and the locals to `origin_w` and `origin_h`, and update the `@param` tag so the Javadoc still names a real parameter. I will keep the underscore style of the locals rather than move to camelCase. That keeps the change a pure spelling fix, so anyone reading the history sees only corrected letters.

Other files have the same kind of slip. In ImageCropActivity, the reflective `Method` local for `decodeRegion` is called `decodeReginMethod`. I will rename that local only. The string "decodeRegion" passed to `getDeclaredMethod` is already correct, and it must stay exactly as it is, because it names the framework method. In EditProfileModel the decoded head bitmap is `orignal`. That becomes `original`, which also matches the existing cache key string "original_head_img" next to it. The cache keys themselves must stay untouched so that stored entries keep resolving.

All of these are locals or a private method parameter, so the renames cannot leak. `decodeFileSampled` is private, and its self-call passes the literal 1 positionally, so the call does not care about the name. No public method signature changes. The shown callers use `decodeBitmapFile`, `roundCornersScaled` and `createDecodeOptions`, whose names stay the same. Since these are Java locals and parameters, there is no reflection or serialization exposure. The only reflective string in play is the framework method name, which I leave alone. I still need to grep the project for the misspellings (`orign`, `recurcnt`, `Regin`) in case other spots deserve the same treatment. I must also make sure I don't rename something that an external contract depends on, such as a preference key or a JSON field.

One thing to be careful about is partial replacement. If I miss one occurrence of `orign_h`, for example in the `inBitmap` reuse condition, the code will not compile. That is a good safety net, but I will still rename each identifier across the whole method rather than piecemeal. I will also leave unrelated oddities in place, such as the bare `System.currentTimeMillis();` statement and the deprecated `inPurgeable`/`inInputShareable` flags. Touching them would mix behaviour changes into a naming cleanup.

Behaviour must be identical, so tests should pin down the existing semantics rather than anything new. A first attempt that fails must trigger exactly one retry with a larger sample size: 1 becomes 2, 2 and 3 become 4, and 6 becomes 8. A failure on that retry must give null. The pixel-based path must reuse `cbm` only when it is live and its width and height equal the source dimensions. The head-image flow must still cache both the rounded and original bitmaps under the same keys. A clean compile plus these checks is enough to confirm the rename.